Temporary skills expire at the wrong time on multiplayer servers. A temporary skill is meant to last 6000 of its owner's ticks, which is about 300 seconds at 20 ticks per second. Today every running timer advances once for each online player on every tick, so with several players online these skills run out far too early. Expiry should depend only on the owner's own ticks, whatever the player count, so the duration stays predictable.

Right now SkillTickHandler keeps one static HashMap, tickTimers, that maps each ManasSkillInstance to a count. On every player tick the handler calls incrementTimers, which walks the whole key set and adds one to every timer, including timers that belong to other players. The existing comments say this directly: the count is in increments, not seconds, and with three players each timer gains three per game tick. That is why TICKS_TO_EXPIRE equals 300 seconds only when one player is online.

The fix is to advance a timer only while its owner's skills are being processed. Inside the loop over the copied learned-skills list, I call computeIfPresent on the instance to add one. Instances that never had startTimer called keep no entry, so no entry is created for them. The global increment loop then has no use and goes away. I also switch the map to a ConcurrentHashMap. The one static map serves every player and both sides, so a single instance may be read and changed from more than one thread, and an atomic update is safer than a plain HashMap. I rewrite the TICKS_TO_EXPIRE comment to describe owner ticks. The same handler exists in the other loader modules, so each copy gets the same edit.

A test should cover two or more players, each holding a timed temporary skill, with every player ticking. Each timer should rise by exactly one per owner tick. The skill should expire once hasExpired is satisfied, independent of player count. A skill that never had startTimer called should never gain a map entry.